Gap-fill questions sometimes blank the wrong spot. If the chosen word also appears earlier in the sentence, often inside a longer word (for example "the" inside "other"), that earlier occurrence gets blanked instead. The prompt then reads wrong and no longer matches the intended answer. The blank should always replace the word that was actually picked.

Right now the factory splits the sentence tail on spaces and trims punctuation from each token. It keeps words of three or more characters and picks one at random. It then finds the blank's position with text.indexOf(answer), which returns the first occurrence anywhere in the text. That can be an earlier token that is the same word, or a substring inside a longer word. So when a word repeats or is contained in another word, the blank lands in the wrong place.

I'll record each word's start position while tokenizing. A running offset advances by token length plus one for the space. Within a token, the word starts at token.indexOf(word), since trimming only strips characters from the ends. I'll then blank at starts.get(pick). This is simpler than searching with word boundaries. It also handles a picked duplicate by its own position. Because splitByChar splits on single spaces, consecutive spaces probably yield empty tokens, and the +1 still keeps offsets right. A test should use a sentence where the answer is also a substring of an earlier word and check that the prompt blanks the picked word.